The email test for the XML reader, j043XmlOfAMessageIsStoredAndTheMessageMoved, is unreliable. It builds a message with an attached NF-e XML and pushes it through the local GreenMail server over SMTP, so the test's outcome depends on the message actually arriving. It should instead place the message directly in the xml@empresa.example mailbox so the reader always finds it, and the test reliably checks storing and moving.

Today the test registers the xml@empresa.example user but drops the returned user object. It builds a MimeMessage with a null Session and sends it with GreenMailUtil.sendMimeMessage, which goes through the SMTP transport. After that, the reader opens its store over IMAPS and has to find the message. With a null session there is no SMTP configuration behind the message. Even if sending works, the test still relies on SMTP delivery completing before the reader looks. What I actually want to test is what the reader does with an XML attachment, not SMTP delivery, so going through SMTP only adds noise.

I'll keep the GreenMailUser that mail.setUser returns and call user.deliver(m) to put the message straight into that user's inbox. I'll give the MimeMessage a real session from GreenMailUtil.getSession(ServerSetupTest.SMTP) so it has sensible defaults. Because deliver skips the transport, which normally calls saveChanges, I have to call m.saveChanges() myself so the multipart headers and Message-ID are set. That also needs the GreenMailUser import. The assertions stay as they are: the XML for chave 35260158123947000170550010000004301000004300 is stored, and the message is moved.